Network calls across the app are tagged with bare request-code integers such as 21, 22, 28 and 33. Each response handler has to compare against the same magic number by hand. The codes should come from one shared, named definition, so callers and handlers can't drift apart and it's clear which request each code means.

Right now EmiPayFragment's getloans sends the runningLoan call with the literal 21. Its OnResponse checks `apiRequest==21`, and a comment is the only thing tying the two together. The same 21 shows up in HomeFragment, ClientHomeFragment, MyApplicationFragment and ReportFragment. ReportFragment also uses 22 for installments. ProfileFragment uses 28, and ChangePasswordFragment and ChangePassActivity use 33. If someone edits one side of a pair, responses get silently ignored. There is a ApiConstants class in the Network package, and I'll reference its apiRequest entries here: SERCH_LOAN_REPAYMENT, ADVANCE_EMIDINSTALLMENTS, LOAD_OWN_PROFILE_INFORMATION and CHANGE_PASDSWORD. Using the shared constants keeps everything in one place instead of adding a private val to each fragment.

The risk is a mapping mistake. Each constant has to keep the value its literal had, so behaviour doesn't change, especially in ReportFragment's `when`, where 21 and 22 must stay distinct. I should check those values in ApiConstants. The misspelled names are odd, but I'll keep them so I don't have to rename anything. A test should confirm that a runningLoan response with SERCH_LOAN_REPAYMENT still reaches the shimmer-stopping branch.